The UI test suites each carry their own small helpers for logging in, reading the seeded user, waiting for a WeChat pay request and filtering server state by user. The copies have drifted apart. Shared behaviour should live in one place so tests stay short, read alike, and change in one spot.

In this shop test, the favourite toggle asserts on the server's shopfavorites rows through a local helper, `of("shopfavorites", "1")`, which probably filters that collection by user id. The same pattern appears in CompanyTest. I want to drop that one-off helper, so I'll use the server's general `filter` on `state("shopfavorites")` with the key "userid" and value "1". That keeps the test tied to the same fake-server state other tests already read, and avoids a shop-only helper. I'm also clearing the stray Dialog, AbsListView and PrefsUtil imports, which this file no longer needs.

One edge case matters. After un-favouriting, the test calls `length()` on the result, so `filter` must return an empty array when nothing matches, not null. I still need to check that. The test should keep pinning two things: after the first tap the favourite row for user 1 has id "1" and the intro reports favorited, and after the second tap no rows remain for that user. Once no caller uses `of`, it can probably be removed from the base class.